When a user has no activity in two consecutive weeks, the week summary still shows the days and time-taken comparisons as changed, even though both weeks are zero. Identical values, including zero against zero, should count as unchanged, so an idle week next to another idle week does not show a misleading change.

Right now `daysSimilar` and `timeSimilar` come only from the relative gap: the absolute difference divided by the previous week's value, cast to float, tested against 0.1. When the previous value is zero and the current one is zero too, that is 0/0, which gives NaN. Any `<` comparison with NaN is false, so two empty weeks are treated as different. When the previous value is zero and the current one is not, the quotient is Infinity and the result is false. That is correct, because going from nothing to something is a real change.

The smallest fix is to check for exact equality first and only fall back to the ratio when the values differ. This avoids the zero division without changing the 10 % rule for any other case. A guard on `previous == 0` alone would be wrong, since it has to tell 0→0 apart from 0→n. The equality test on the raw getters also avoids float rounding when time values are large. Tests should pin down that 0→0 counts as similar and 0→positive does not, for both days and time taken. They should also check that the existing near-threshold cases are unchanged. The distance comparison, with its 1-unit floor, probably deserves a quick look for the same problem.